The dp value wrapper is referenced under several different class names and packages across the UI code (unit.Dp, units.Dp, j3.Dp). Values created in one place are cast to the type in another, so every producer and consumer should agree on a single dp type to avoid mismatched casts at runtime.

In ActionLambda, case 2 returns a new unit.Dp built from Density.toDp of the current MutableIntState reading. Because h() is read on every call, the result follows the state's current value. Consumers elsewhere, such as PaymentRequisitesSheet, SwipeDeleteItem and OfficeDetailsSectionContent, read State values by casting getValue() to a dp class and taking its field. If this lambda hands back a different class than the one those readers cast to, the cast probably fails. I am moving every site to the one shared class in j3, whose short name f_2 is unclear but is what the readers will be switched to as well. Converting at each read site would also work, but it would spread adapter code everywhere. Switching the import and the constructor call here is smaller.

The Density import stays as unit.Density, and the arithmetic is unchanged. Only the wrapper class changes. Other files still referring to the old names need the same switch. MeetingRoomComposables should drop its units.Dp import. A test should call case 2 and check two things: the result is an instance of the shared class, and its value equals density.toDp of the int state. It should then change the state and check that the next call reflects the new value.